Article attachments are currently written straight into the webapp's document root, where the server hands them out like any other static page, bypassing the dedicated attachment download endpoints. They should instead be stored under the folder configured by the ART_ATTACH_PATH parameter. They should then be reachable only through the attachment endpoints, and a direct URL should return 404.

The integration test uploads an attachment and checks it comes back byte-for-byte through both the /_attach/_art/f and /_a/_art/f endpoints. It then looks for the stored file at docBase + article id + "_" + tag + ".txt", directly in the document root. A file there is also served by the container as a plain static resource, so the endpoints are not the only way in. The fix is to keep attachments in a subfolder named by the PARM row ART_ATTACH_PATH. The storage code probably needs to build its path from that parameter, and this file will have to agree with it.

The test should read ART_ATTACH_PATH from PARM rather than hardcode a folder, so it follows whatever value is configured. It should check the file exists under that folder. It should also fetch BASE + "/" + the bare file name and expect 404, which pins down that the file is not served as a page. The delete check then confirms the file is removed from its new location.